The home screen's search listeners are hard to read and maintain. Their parameters and locals have meaningless names like paramView and localList, history lists are raw types, and visibility is set with bare numbers such as 8 and 0. The code should read clearly, with descriptive names, typed collections and named visibility constants, and its behaviour should not change.

When the search box gains focus, HomeSearchFocusListener loads the saved history into historyAdapter. It hides listView and MainActivity's radioGroup with setVisibility(8), shows historyList and viewBack with setVisibility(0), and sets the title to "搜索". When focus is lost, it does nothing. The names paramHomeFragment, paramView, paramBoolean and localList say nothing, and the bare 8 and 0 hide that they mean View.GONE and View.VISIBLE. The other home listeners (show-history, submit, editor action, back, cancel) use the same pattern, so I give them the same treatment so the set stays consistent.

The parameters become fragment, v and hasFocus, and the history becomes a List<String>. I use View.GONE and View.VISIBLE instead of the numbers. These constants hold the same values, so the behaviour is identical. Adding the generic type also removes the need for String casts elsewhere. I keep the existing quirks as they are, since this is a readability pass and not a behaviour fix. The show-history listener's index-skipping removal and the five-entry history cap stay untouched. The editor-action file needs an android.view.View import for the constants. A quick check should confirm that focusing the search box still shows the history list, hides the tabs and shows the back button.